ScreenHelper no longer builds against the classes it uses. AnimationLoader now exposes the animated drawable and frame size as properties. Image now provides its animation key and its file name with layer and extension through function calls. ScreenHelper still reaches all of these the old way. The state-suffix stripping used when deriving view ids also needs to work directly on the tag string, with its exact behaviour written down. ScreenHelper should compile and behave as before: the same bitmap paths, the same animation keys, and the same view ids. The puzzle screens depend on it.

ScreenHelper builds animated views by creating an AnimationLoader. It then calls getAnimatedDrawable() and getAnimationFrameSize() on the loader. The frame size sizes the ImageView, and frame 0 of the drawable is the first image. It reads image.animationKey as a property and throws if the key is null. loadBitmapForImage reads image.fileNameWithLayerAndExtension twice per call to decide the asset path. Pen images ("pens/" or "pens_active/") resolve under "dreams/pens/", and everything else resolves under sceneRootDir. When it tags a view, it derives the view id by calling removeAnyStateSuffixes(tag) as a plain function and then hands the result to applyViewIdFor.

The breakage comes from how the neighbouring classes now expose these values. AnimationLoader's drawable and frame size are properties, so the getter calls must become property reads. Image goes the other way for these two members: the animation key and the layered file name are reached through getAnimationKey() and getFileNameWithLayerAndExtension(). Nearby, Image's nameForTagOfImageView has become a property. That inconsistency is unclear to me, but I follow Image as it stands rather than reshape it here. The fix is mechanical: the behaviour of every branch stays the same, including the null check on the animation key and the pen path prefix.

For removeAnyStateSuffixes, I make it an internal String extension in this file, next to its only caller I'm touching. Where the old free function lives and whether anything else still calls it still needs a look. Otherwise two copies could drift apart. The semantics need care. It removes "__active", then "__open", then "__unaccessible", each once and in that fixed order. So "x__open__active" becomes "x", while "x__active__open" keeps "__active", because by the time "__open" is removed the "__active" pass has already run. A loop that repeats until nothing changes would strip both. It would also silently change view ids, and applyViewIdFor hashes the id string into the 0x00800000..0x00FFFFFF range, so restored state keyed by id would no longer match. I keep the single ordered pass and document it.

I also add file-level logging helpers that take a lambda, so message strings are only built when a helper is called. They use ScreenHelper's simple name as the tag through a top-level KClass value. They are private and currently unused, so I suppress that warning rather than drop them. Since they live outside the class, they can't collide with members.

Other places move with this. Every PuzzlePlugin implementation's setAnimations now takes a read-only Map<String, ViewAndAnimation>. Trip017Plugin also had nullable values, and those must become non-null. ScreenHelper fills animations by key, and a repeated key replaces the earlier view. Handing that map on as a read-only Map is fine. I'll still check that no plugin was writing into the map it received.

A test should pin removeAnyStateSuffixes on "x", "x__active", "x__open__active", "x__active__open" and "x__unaccessible". It should also pin loadBitmapForImage's path choice for a pen image versus a scene image. For animations, a test should check that an image without an animation key still throws, and that the created view takes the loader's frame size.